The icon definitions in this file build their path node lists from node classes with unclear short names such as n_2, r_2, u_2, z_2 and j2.j.c. Without knowing what each class means, you cannot tell what shape an icon such as History, IsoOnOff, LimitLower or Locator draws, and editing a coordinate safely is guesswork. These lists should be written with the standard Jetpack Compose vector path node types, so each entry reads as a move, line, arc or close command. Every icon must still draw exactly the same shape.

Today each icon getter in this file creates a builder and a fill from v0_2(color), then fills an ArrayList<Any>(32) with node objects. It hands that list to j2.e_2.b with the same trailing arguments every time. The nodes themselves are j2.n_2, j2.t_2, j2.l_2, z_2, u_2, v_2, a0_2 and r_2, and a shared j2.j.c ends a subpath. The geometry is in the arguments, but the kind of each command is hidden behind the class name. That is why the comments carry so much weight: they explain that the arc pairs in IsoOnOff and Locator have offsets that cancel, and that a helper's entries sit before the closing node. The same node classes appear in the OutlinedIcons files, and those are moving to the same vocabulary.

My plan is to swap each node class for its PathNode counterpart and keep every argument as it is. n_2 becomes RelativeMoveTo, v_2 becomes MoveTo, r_2 becomes RelativeArcTo with the same seven arguments in the same order, and u_2 becomes RelativeLineTo. z_2 and a0_2 become RelativeVerticalTo and VerticalTo. j2.t_2 and j2.l_2 become RelativeHorizontalTo and HorizontalTo, and j2.j.c becomes PathNode.Close. From Kotlin, Close is an object and the other node types are called as constructors. From the Java icon files the same close node is written as PathNode.Close.INSTANCE. The imports for a0_2, f_2, r_2, u_2, v_2 and z_2 go, and PathNode and ImageVector come in. g0_2 stays in use.

I am not moving these icons to the PathBuilder DSL or writing out full ImageVector builders. The code depends on plain mutable lists in two ways. ButtonBinder.addRelativeHorizontal and PathHelpers.addCornerNodes receive the list and append to it partway through, and every list goes through j2.e_2.b. Keeping the ArrayList and changing only what goes into it leaves those call sites, their ordering and the caching into historyCache and the other fields untouched. Type aliases over the old classes would keep two vocabularies alive and fix nothing for readers.

There are several things to watch. In IsoOnOff, close is one reference added to both the second and the fourth list, and the comments say both lists hold the same object. PathNode.Close is a single object, so that still holds. The arc offsets have to be carried over exactly: ±0.013 and ±16 at radius 8, ±0.012 and ±20 at radius 10, and 0/±4.02 at 2.01 in Locator. Every comment that names a j2 class needs rewording so it still points at the right entry, including the ones about the fourth list's horizontal step and LimitLower's helper.

Some things outside this file still need a look. j2.e_2.b must accept a list of PathNode. The helper calls may still append the old node classes, which would leave one list mixing both kinds. The f_2 import disappears, but the property types and cache fields such as taxonomyCache and historyCache are still declared as f_2. I have to check that f_2 still resolves, or settle whether those types move to ImageVector, before this compiles.

A test should build History, IsoOnOff, LimitLower and Locator and compare the node lists handed to e_2.b with the expected PathNode sequence: same order, same values, Close last where it was last before. It should also check that the rendered paths match the earlier output. For IsoOnOff it should confirm that the second and fourth lists end with the same instance. It should also check that each getter returns its cached vector on a second call.